The ad SDK's logging API is inconsistent and wordy. Callers pick between AdLog.debug, AdLog.debugWithTag, AdLog.verbose and AdLog.verboseWithTag, so the tag is encoded in the method name instead of chosen by overload. The wanted outcome is for every call site to use the short, Android-style AdLog.d and AdLog.v names, with or without a tag. Log behaviour, messages and tags must stay exactly as they are. This makes the code easier to read and keeps logging uniform across the parser, offline manager, views and landing page.

Right now this parser logs through four AdLog entry points. parseData calls AdLog.debug for the context and the null-document case. It calls AdLog.debugWithTag with "Lview" for the cellular vids, EC130 and the vids list. The item loop uses AdLog.verboseWithTag("Lview", ...), and parseRichData uses AdLog.verbose for the decoded rich data. The other classes I'm touching, OfflineManager, AdView, AdViewHandler and AdLandingView, follow the same pattern with their own tags. Nothing is broken. The problem is that the API names carry information that overloading expresses more clearly, and having two naming styles side by side invites drift.

I'm moving every call to AdLog.d or AdLog.v and relying on overloads: a single-argument form for untagged messages and a two-argument (tag, message) form for tagged ones. I'm not adding a tag to the untagged calls or changing any text. That keeps the output identical and the change purely mechanical. AdLog itself probably needs the d and v overloads, or already has them. I still need to check that, and I need to search the rest of the project for the old names. If the old methods are removed, every remaining caller breaks at compile time. If they're kept, they should probably just delegate.

One edge case is overload resolution. With d(String) and d(String, String), each call picks the right variant by argument count, so a tagged call can't silently end up untagged. A test should assert that d(tag, msg) and v(tag, msg) emit with the given tag at debug and verbose level respectively. It should also assert that the single-argument forms behave exactly as debug and verbose did before.